ChatMessageBinding's inflate helpers go through unclearly named calls (c.k.f_2.g() and ViewDataBinding.w) and inflate R.layout.layout_chat_message_item. They should use the standard data binding default component and internal inflate entry points, and inflate the layout this binding is meant to describe.

Today the three-argument inflate passes c.k.f_2.g() as the binding component into inflateWithOwner. That method casts the result of ViewDataBinding.w on R.layout.layout_chat_message_item to ChatMessageBinding. The names make it hard to tell that these are the default component lookup and the internal inflate helper. The same pattern shows up in the sibling bindings, such as ProfileCardBinding, EmptyStateBinding and CountDownViewBinding, and they move together. So I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal everywhere rather than wrapping the old calls.

The layout id also changes, to R.layout.item_chat_other_luddy_coins. I still need to check that this layout's generated mapping really yields a ChatMessageBinding, because the cast throws ClassCastException otherwise. viewGroup and z pass through unchanged. A test should inflate through both overloads and assert that the result is a ChatMessageBinding built from that layout. Any remaining references to c.k.f_2 or ViewDataBinding.w in other files probably need the same treatment.